Three member pages in the vip module cannot be reached by their links. They are the member radio at /member/radio/list, the live member lectures at /{kePrefix}/member/liveLecture/{courseId}, and the video analysis page at /vip/video/analysis. The vip route table keeps their registrations commented out as "not in the build yet", so a deep link or in-app navigation to any of these paths finds no match. Now that the activities are meant to build, those three paths should open their pages again, with the same path strings and word order as before.

At the moment VallenixRouter_vip builds its RouteMeta list with RadioMainActivity, MemberLectureLiveActivity and VideoAnalysisActivity left out. Their imports and their list.add calls are commented out with the note "target not in the build yet". MemberEpisodeListLiveActivity, PayActivity and MemberRightsActivity are registered as normal. So a link such as /gwy/member/liveLecture/5 matches nothing, while its sibling episode-list path under lectureLive does resolve.

The cause is that these three activities did not compile. MemberLectureLiveActivity in particular calls things with unclear names: VipApiService.getLectureTabs, an import called wj3, appBar.d(...), tabLayout.B(i), tabLayout.i(new TabLayout.d()) and a callback a(TabLayout.g). I am moving it to calls that exist. Tabs come through ApiClients.getInstance().create(MemberLectureApi.baseUrl, MemberLectureApi.class).getLabelTabs with MemberLectureTab.LESSON_TYPE_LIVE. The app bar and tabs use addOnOffsetChangedListener, getTabAt and addOnTabSelectedListener with an OnTabSelectedListener. RadioMainActivity and VideoAnalysisActivity probably need similar fixes elsewhere, and I still need to check that each one compiles before I enable its route.

In the router itself the work is small: uncomment the three imports and the three list.add calls, keeping the path strings, the Integer.MAX_VALUE priority and RouteMeta.Type.ACTIVITY. I thought about switching to some scanning of the @Route annotation, since MemberLectureLiveActivity carries @Route("/{kePrefix}/member/liveLecture/{courseId}"). This provider is an explicit list, though, and some of its other entries are still commented out with "target not in this commit". Keeping one hand-written entry per activity lets each target be turned on on its own. The entries the other comment marks as "not in this commit" (MemberLectureActivity, the ebook readers and others) stay commented out.

There are edge cases in the paths. The comment in the table warns that the live variants use "liveLecture" for the lecture page and "lectureLive" for the episode list, and that links have to match each word order exactly. I must not change either string to make them match each other. /vip/video/analysis uses the vip prefix and not member, and I keep it as it is. The liveLecture pattern has two placeholders, and its segment count is different from the episode-list path, so the two should not overlap.

Tests should open each page through its real path so the routing is covered. For live lectures, open /gwy/member/liveLecture/5 with navTypeId [2,1]. Check that the tabs follow that order ("申论" before "行测", with "面试" dropped) and that the request carries course_id=5 and lesson_type=1. An empty tab list should hide the tab strip and leave one pager page. For the radio, open /member/radio/list with memberTypes and displayLoc. Check that the title bar's right text appears, that the video tab lists the lessons in order, and that the lesson request includes exam_direction=3. Video analysis also needs a test that at least opens /vip/video/analysis.